The singleton composable properties used by the markdown image viewer have meaningless numeric names, such as lambda1825982997 and `lambda-866006849`. That makes the code hard to read and hard to reference. Each property should have a descriptive name that says what it renders. Behaviour should stay the same.

Right now ComposableSingletonsMarkdownImageViewerKt holds three properties. The first is an empty image-row content that draws nothing for a MarkdownImageBlock. The second is the white back-arrow Icon whose content description is close_image_viewer. The third is an AnimatedContentScope lambda that prints the received Int as is. Their names are opaque numeric labels, and two of them need backticks because of the minus sign. Nobody reading a call site can tell which is which without opening the KDoc. I'll rename them to noImageViewerActions, closeImageViewerIcon and imageIndexText. The bodies, types and doc comments stay exactly as they are.

The same empty row lambda also lives in the LorrevexMarkdownSurface and MarkdownImageViewerHost singleton objects, each under its own numeric name. I'll give all three the same name, noImageViewerActions, because they do the same thing. They sit in separate objects, so the names don't clash. I could merge them into one shared instance, but that changes visibility and how they are wired together, which is beyond a rename. Every reference to the old names still needs a look and an update, because a missed one won't compile. Existing UI tests should pass unchanged. The useful checks are the close icon's content description and that the index text shows the raw Int with no offset.